In the celebrity list fragment, every caller that empties the adapter before refreshing must remember to notify the adapter itself. When a caller forgets, the RecyclerView can show stale rows for data that is gone. Clearing should reliably redraw the list.

Right now clearAdapterData empties adapter.getData() but deliberately skips notifying, as its comment says. Each caller, such as the pull-to-refresh path and the path that sets params with a dateRange, follows it with its own adapter.notifyDataSetChanged() before mPresenter.refresh(). That contract is fragile. It also notifies even when nothing was cleared, including when the list was already empty. I'd rather move the notification inside clearAdapterData, within the branch that runs only when the list had items, and update the doc comment to match.

Once that is done, the callers' separate notify calls are redundant and come out. That also removes their risk of hitting a null adapter, since clearAdapterData already returns early on a null adapter or null data. Other callers in the project may still notify after clearing, and they need a look. A test should check three things. Clearing a non-empty list leaves the RecyclerView showing nothing before refresh delivers. Clearing an empty list triggers no notify. A null adapter causes no crash.